Across the app, layout sizes are written as bare -1 and -2 literals in place of MATCH_PARENT and WRAP_CONTENT. Comments have to explain those numbers, and readers still have to decode them. Sizes should read as the named framework constants, with no change to how any view lays out.

In ThreadHeaderView, each attachment image gets a ViewGroup.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The comment also notes that AttachmentImageListener resizes the view once the bitmap loads. The same pattern of magic -1/-2 numbers, sometimes with explanatory comments, appears in other places I'm touching. Those include the FrameLayout params in the forum edit and reply fragments, the LinearLayout params in the strategy holders, ShimmerTextView, and the PopupWindow setWidth/setHeight calls.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere. Those constants are -2 and -1, so behaviour is the same. I only trim the part of the comment that decoded -2 and keep the note about the listener resizing. I leave the literal 0 width with weight 1 alone, since 0 is a real size there. Files that didn't already import android.view.ViewGroup need the import. The only thing to check is that it still compiles; since the values are identical, layout tests shouldn't change.